The URL lookup helper still depends on the old card-config cache and the old QQ version constant. Both are being retired in the ongoing consolidation. It should read the cached card config and the QQ version from the shared, current sources so the plugin keeps building and configured H5 URLs still resolve.

Today getUrlByKey pulls the CardJs object from BusCardJsCache.obtainInstance(). It returns "" if nothing is cached, and otherwise picks a URL field by key. For one branch it swaps the ${nfc_h5_qqversion} placeholder for AppConstants.qqVersion when the value is non-empty. Nearby code is moving to AppConfig, UiHelper and the newer util helpers, so these two references probably lose their targets. I'll get the config through BuscardCache.getInstance().getCardJs() and take the version from Constant.QQ_VERSION. That keeps the lookup logic, the null guard and the empty-string default the same.

I need to confirm that BuscardCache exposes getCardJs() and still gets the card config filled in where the old cache did. Otherwise every lookup would quietly return "". I also need Constant.QQ_VERSION to hold the same value. A test should cover three cases: a null cached config gives "", the version placeholder is replaced with the current QQ version, and SP_REFUND returns ext.url_refund.